The combiners that decide whether a clip counts as active and whether it should play take a meaningless null argument, and their rules are nowhere stated. They should spell out plainly that a clip is active only when resumed, current and selected by the pager, and plays only when active, unpaused and the player is visible.

Today `categoryStateFlow` combines the resumed-and-current result with `ActiveClipFlow` through `VisibilityCombiner(null)`. `categoryFlow` combines the active-and-unpaused result with `clipPagerViewModel.getPlayerVisible()` through `PlayerVisibleCombiner(null)`. The null constructor argument says nothing about intent, and what it actually feeds into still needs a look. I am replacing both with argument-free classes in `com.torsano.pager`. Each implements `suspend (Boolean, Boolean) -> Boolean` as a plain AND, with a doc comment stating the rule. I could probably have reused `BothTrueCombiner`, which the inner combine already uses, but named classes keep each rule documented where it is defined.

The inner `BothTrueCombiner(null)` and `FirstTrueSecondFalseCombiner(null)` calls stay as they are. Any other place that builds these two combiners with the old argument, and any old definitions, need to be checked and updated. Tests should cover the full truth table for both classes. They should also confirm that `categoryFlow`, which is started eagerly, emits false when the player is hidden, even while the clip is active and unpaused.